Tapping a tag in the tag list sometimes reports the wrong tag, or one that is gone. This happens after the list has been updated with items inserted, removed or moved. A tap should always deliver the tag that is on screen at that row when it is tapped.

Right now onBindViewHolder in TagAdapter gives the row an ItemClickListener built from the adapter and the position passed in at bind time. Because this is a ListAdapter, submitting a new list can insert, remove or move rows, and it does not always rebind the holders that only shift. A holder can then keep a listener that holds a stale index, so the click resolves to whatever tag now sits at that old index. I still need to check how ItemClickListener looks up the tag. The fix is to stop capturing the index. The listener should ask the holder for getAdapterPosition() when the tap happens and look that up in getCurrentList().

I prefer this over forcing rebinds or notifying on every change. Forcing rebinds would defeat the diffing and still leave a window between a list change and the next bind. During removal or layout the position can be RecyclerView.NO_POSITION, and I ignore the click in that case. The tag is passed straight to onTagClick. ItemClickListener may become unused, so I should look at whether anything else references it. A test should submit a list, then submit one with a row inserted above, tap a shifted row, and assert that the callback gets the tag shown there.